Launcher overlap checks read view positions and drawing rects off the main thread, which is unsafe and can give stale or inconsistent results. Separately, the discount countdown timer keeps running after the view model is gone, leaking work and possibly touching dead state. Both need fixing.

Right now isOverlappedSuspend wraps its body in withContext(Dispatchers.Default), so it calls view.getDrawingRect and reads viewType.view.y along with each ancestor's y on a background thread. View state is only consistent on the main thread, and layout can change under a background reader. The work is a short walk up the parent chain, not heavy computation, so moving it off-main gains little. I'll switch the context to Dispatchers.Main and keep the suspend signature so callers stay the same. I'll also update the KDoc, which currently claims the off-main read is intended.

discountTimer is cancelled only through cancelCountdown, so if the view model is cleared mid-countdown, the timer probably keeps firing. I'll override onCleared to cancel it before calling super. A null timer is fine thanks to the safe call. I won't call hideDiscount there, because touching UI state during teardown isn't needed. Tests should check that onCleared stops the timer and that the overlap check gives the same result for nested and non-ancestor views.